The neon brush's class is named `LanleTor`, and its settings fragment `LanleTorFragment`. Those names say nothing about what they are, so anyone reading the brush dispatch or the tools test has to look them up. Rename them so they plainly say "neon brush", with no change in behaviour.

Today `BrushData.newBrush()` maps each `BrushData` variant to its brush factory. The `BrushData.Neon` branch calls `LanleTor.FACTORY.create(brushColor, brushSize, blurRadius, BrushPath.create(points))`. Every other branch names its brush after what it draws, such as `DashBrush`, `LineColorBrush` and `EraseBrush`. The neon one carries an unclear name. The class's own doc comment already calls it the neon brush, so I'm renaming it `NeonBrush` to match its siblings, keeping its companion `FACTORY` and `create` signature intact. Here that means swapping the import from `brush.LanleTor` to `brush.NeonBrush` and updating the Neon branch of the `when`. The arguments stay the same.

The settings fragment also becomes `NeonBrushFragment`. Its package, `lanletor`, probably still carries the old name, and I'll leave that for now. `ToolsTest` switches to the new fragment name when it waits for the panel after `setBrushType(BrushType.NEON)`. That check, together with `brushDataMap[BrushType.NEON] is BrushData.Neon`, is what pins the rename down. Other references to the old names, such as layouts, navigation or reflection-based lookups, still need a search before this is done.